The holdings sheet's coin list has to work with the reworked row content, which now draws a row by its position in a list instead of being handed one instrument. It also has to accept a query state that isn't typed as String. Each row must still show the right filtered instrument and stay keyed by instrument id, so a row's amount field keeps its state when the filter changes.

Today the lazy-list branch calls scope.items over the filtered list, keyed by instrumentId. For each element it builds a CoinEntryContent from that single Instrument plus the selections, store, holdings JSON and layout. CoinEntryContent now takes a list and draws row i of it, so that per-element call no longer fits. The clean fit is the count-based items overload. I copy filtered into an ArrayList and hand that same list both to CoinEntryContent and to the key lambda, so the index Compose passes and the row CoinEntryContent draws always refer to the same snapshot. I wrap the content through i1.f_2.content3 and cast it to a LazyItemScope composable taking an Int. I could keep the element overload and look up each instrument's index, but that is a linear search per row and breaks down if an instrument appears twice.

The keys still come from instrumentId, so they must stay unique. An empty filter simply yields zero items. Widening queryState to MutableState<*> changes the constructor signature, so I still need to check each caller and every place that reads it as a String. A test should filter the sheet, type an amount, then change the filter. It should confirm that each index shows its own instrument and that the edited row keeps its state.